There is no automated check that a fresh install with no code entered opens on the activation screen showing this device's code. We want one that runs on the JVM under Robolectric, and the activation screen and text field must build and run cleanly there.

ActivateVC enables the OK button only when `License.clean(field.text)` is non-empty, and it reads the clipboard through `getSystemService(ClipboardManager::class.java)`. `TextField` reads the keyboard the same way. `getSystemService(Class)` is probably nullable-annotated in the SDK we build against, so Kotlin treats the result as nullable. Calling `setPrimaryClip` or `hideSoftInputFromWindow` on it then needs an explicit decision. I use `!!` in both places rather than `?.`. These services should always exist, and a safe call would make copying the device code or hiding the keyboard quietly do nothing. A hard failure is easier to diagnose.

`clean` is probably becoming an extension on String inside `License`, as part of the wider work, so I call it through `with(License)`. The enable rule stays as the comment describes: text that cleans to empty keeps the button disabled.

The new Robolectric test should build `MainActivity` and idle the main looper. It should then assert three things: `Nav.top` is an `ActivateVC`, its view is attached to the window, and `License.deviceCode(act)` appears among the `Label` texts in that view.